The model classes map JSON keys to fields with a `json.JsonKey` annotation rather than Gson's standard mapping annotation. Move them to the standard annotation so the Gson-based parsing reads the same keys and the custom annotation can be dropped. Keep the existing key names and alternates as they are.

Right now SavedCreditModel binds "card_id" to id, "payment_method_id" to paymentMethodId and "short_year" to year through `@JsonKey` from `json.JsonKey`. The other model classes in com.obmeno.models follow the same pattern, and SearchObjectModel also uses an `alternate = "card_id"` form. The goal is to use Gson's `SerializedName` everywhere. It offers `value` and `alternate` too, so each annotation maps across without losing anything. I swap the import and each annotation. Field names, types and the key strings stay as they are. Unannotated fields such as month, name, number and type keep matching by field name.

The risky part is how keys get resolved. If the parser still reads `JsonKey`, or if the Gson instance uses a custom naming policy, then switching annotations could silently leave id, paymentMethodId or year at their defaults. That needs a look. Every remaining user of `json.JsonKey` also has to move, or the annotation can't be removed. A test should parse sample JSON containing card_id, payment_method_id and short_year and check all three fields. It should also check that SearchObjectModel picks up card_id through the alternate.